On a survival map, the chests that belong to the map (the fortress chests, for example) should hold their planned loot once the world patcher fills in a newly made chunk. The player should find those items in the chest on reaching it, not an empty box. Nothing checks this today, so a fortress chest could come up empty and no one would notice. I want this behaviour to hold on survival maps, checked for a known fortress chest, and I want the check to leave the world and the map type as they were.

The chunk-patch test class already moves the player somewhere and then back. It keeps the player's position in a shared start field and uses a GoBack runnable to teleport the player home. Nothing in the class looks at the contents of a patched chest, and nothing switches the map type, although loot placement is meant for survival maps. I'll build the new test on the same in-game runnable pattern, with one known fortress chest position, FORTRESS_CHEST_2 at 2329, 105, -1260. Whether the loot itself is placed correctly depends on the patcher and the map data, and those still need a look.

The test reads the current map type with the MapType query command, sets SURVIVAL, and puts the old value back in a finally block next to GoBack. That way a failure doesn't leave the shared game on the wrong map type or with the player far away. The chunk at that spot may already exist in the test world. So GoToChest puts a chest block there itself, records start, and teleports the player to one block above it. This gives the patcher a chest tile entity to fill whether or not a fresh chunk is made. Then I wait 20 ticks so the approach-triggered patch can run, and read the chest as an IInventory.

The test should pin down the item in slot 0 and its count of 2, and the item in slot 1, which are the placed loot for that chest. ChestFilled clears the inventory and removes the block in a finally block. If it didn't, the next run could pass on leftover items, or a stray chest would stay behind. The change to the map-type command and the patcher that fills the chest probably lives in other files, and I still need to check those.